Ad analytics calls take their ad format as an untyped Object. Call sites pass constants from a second enum, AdFormat2, while other code such as the memory-limit check already uses AdFormat. Analytics should take the same single ad-format type the rest of the ad code uses, so that a wrong value is caught at compile time.

Today the interstitial case in OoO0O00.run fills in the wrapper's placement, status and loadStartTime. It then calls AdAnalytics.logLoadStart with AdFormat2.INTERSTITIAL. The AdAnalytics methods declare their format parameter as Object and only turn it into text with String.valueOf for the "AdFormat" bundle entry. Nearby code, such as ExecutorSource.isMemoryLimited, already takes AdFormat.INTERSTITIAL. So there are two enums for the same idea, and the Object parameter hides any mismatch.

I will make AdAnalytics take AdFormat in createBundle, logLoadStart, logShowBlocked, logLoadSuccess, logClick and logImpression. Then every caller has to move to AdFormat: the banner loaders, the interstitial callbacks, AdLoadTracker, InterstitialAdWrapper, and this import and call here. Keeping Object and only swapping constants would not make the compiler catch a mixed-up type. The string written to "AdFormat" now comes from AdFormat's text form, so I still need to check it matches what AdFormat2 produced, likely the constant names. A test should pin down the "AdFormat" value logged for an interstitial load start.